Saving and reading preferences in the "app_data" store currently goes through a helper with an unclear name in the android.support.b.a package. Callers and tests can't tell from the call whether it reads or writes. I want these preference reads and writes to be obviously named, so that the connection tests, the delay page, the Bluetooth address handling and the password setup read clearly. Stored behaviour must stay exactly the same.

Everywhere the app touches the "app_data" preferences it calls android.support.b.a.g.a to write and android.support.b.a.g.b to read with a default. Examples are the saved bt_address in BluetoothBinder, delay_unit and the delay view handle position in DelayFragment, the password in PasswordSetupClickListener, and folder_max/track_max in DeviceEventListener. The names say nothing about intent, and a reader has to remember that "a" means put and "b" means get. I'll route these calls through clearly named methods in a util class, AppUtils.putPref and AppUtils.getPref. Both keep the same argument order: context, file name, key, and a value or default. That way each call site is a mechanical swap and the stored data and key strings don't change. I'm not renaming the helper in place, because a readable util package suits the rest of the code, and the old class may have other users that still need a look.

In the tests, ConnectionTest seeds bt_address with DspDevice.ADDRESS before opening MainActivity in connectsToSavedDeviceAndDownloadsWithProgress, pollThreadEndsWithTheActivity and wrongDeviceIdIsRefused. Those three calls switch to putPref, as does the one in Connected.start. DelayPageTest's read-back of delay_unit should still return 1 through getPref. Getting that assertion right matters: it proves values written by the app can be read back through the new name, so getPref has to return the stored Integer as the helper did.